Several activities wrap `findViewById` results in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It clutters the code and triggers redundant-cast warnings from the IDE and lint. I want these casts gone in the financial menu screen and the similar screens, with behaviour left exactly as it is.

In `ActivityFinancailMenu`, `notifyView` gets `(View) findViewById(R.id.notifyview)`. Two branches also do `((View) findViewById(R.id.sameView)).setVisibility(View.GONE)`. The first is the branch where `isSameTransfer` is false and `isRegular` is true. The second is the branch where neither flag is set. `findViewById` already returns `View`, so these casts are no-ops and only add noise and warnings. Dropping them means plain assignment and a direct call to `setVisibility` on the result. The compiled behaviour stays the same.

I'm leaving the narrowing casts to `RelativeLayout`, `TextView` and `LinearLayout` alone. Those are real downcasts to access subclass types, and moving to a generic `findViewById` would be a separate, wider change. The same `(View)` cleanup applies to `ActivityAccountManageFirst` for `lossView`, `ActivityInnerTransferOK` for `nameRowView`, and `ActivityMerchantInquery` for the dividers. Other files probably have the same pattern and are worth a search. There's no logic to test. A build with lint should show the redundant-cast warnings gone, and the screens should hide the same rows under the same `AppConfig.context` flags.